The Android client is full of small redundancies that produce compiler and lint warnings and make the code harder to read. Examples are casts of `getStringExtra` results to `String` in `DownloadService.onStartCommand`, locals that are only used once, and throwaway `hi` variables before log calls. I want these warnings cleared across the app without changing any behaviour. That includes which download type starts, what gets logged and which directories get created, so that real warnings stand out again.

In `onStartCommand`, every extra is read with `intent.getStringExtra(...)` and then cast with `(String)`. This applies to `type`, `notification_id`, `object_url`, and the `attachment_url`/`id` pairs for audio, video and image. `getStringExtra` already returns `String`, so each cast is a no-op that only feeds an "unnecessary cast" warning. The fix is to drop the casts. The branching on `type.equals(...)` and the `onGoingTask.contains(object_url)` check stay exactly as they are.

The same cleanup belongs in the rest of the app. The direct `(String)` casts on `session.getNameDetails().get("name")` and `getEmailDetails().get("email")` in FeedbackFragment and HomeFragment can go, along with the two on `mCustomCursor.getString(...)` in SettingsFragment. The session casts only compile without a cast if those maps are typed with `String` values, which I probably need to confirm. In AudiosFragment and ImagesFragment, the `fileDirectory` copy of `storage_file_path` can be inlined. In several network tasks, the local `hi = "hi"` exists only to be passed as the log tag, so I'll pass the literal instead. None of this changes runtime output: the log lines, the directories made and the intents handled stay identical.

One thing I deliberately leave untouched is that `type` can still be null if the extra is missing, and `type.equals` would then throw. Fixing that is a behaviour change and falls outside this warning cleanup. For verification, a clean build with the cast and unused-variable warnings gone is what matters. A smoke test that each download type still starts its matching task would confirm nothing shifted.